The Robolectric scene tests each handle the end-of-game "Continue" step in their own way. MultiSceneTest and MemorySceneTest repeat the same checks, and SevensSceneTest taps raw coordinates without verifying that the end board is in place. The step should be shared and checked the same way in every test, so the tests stay consistent. The "is it your turn" condition is also copied inline in several places and should be shared too.

Today MultiSceneTest and MemorySceneTest each run the clock for 10 seconds after game set. They then assert that endBoard has dropped to y 0, fetch the Continue button as touch area 101, check it sits at 390, 330, and tap it. SevensSceneTest runs 10 seconds and taps at 390, 330 plus half the button's size, with none of those checks. So a misplaced button could pass there. I'll move the whole sequence into a Table helper that takes the activity and scene. Each test then calls the same checks, and Sevens gains the endBoard and position assertions it lacked.

SevensSceneTest also repeats the turn condition inline: isPlayerTurn(0), playerActive and isTouchEnabled. MultiSceneTest already has a private yourTurn for exactly that. I'll make it package-level static and call it from Sevens, rather than adding a second copy in Table. Once the helper exists, MemorySceneTest no longer needs its assertNotNull import. Its earlier run before ranking can probably be shorter, since the helper does the 10-second wait itself. The tests should still show that tapping Continue opens a new scene of the same type.